The shared parent class for the app's screens is to be called BaseActivity, not BaseTroveActivity. MessagesActivity still imports and extends the old name, so it falls out of step with the other activities. It needs to use the new name so the code stays consistent and keeps compiling once the old name is gone.

MessagesActivity imports com.talvafen.trove.activity.BaseTroveActivity and extends it. It also implements LoginDialogFragment.LoginDialogListener. The base class is being renamed to BaseActivity in the same package across the project. Many sibling activities get the same rename at the same time, including ConversationsActivity, NotificationActivity and ItemDetailsActivity. The generic bound in WeakActivityTask changes too. Once the old class name no longer exists, this file will not compile unless its import and superclass change.

The fix is mechanical. I swap the import and the extends clause and leave the interface list, the className field and the rest of the body alone. I am not adding a type alias or a deprecated subclass under the old name, because every caller is moving in one step. Other references to BaseTroveActivity still need a look, for example in the manifest, proguard rules or tests. No new behaviour comes with this, so a clean build is the real check, plus a quick launch of the messages screen.